The main-activity tests carry their own copies of two helpers: one that drains the main looper, and one that walks a view tree to find a TextView by its exact text. The navigation tests already have equivalent helpers. Keeping two copies means they can drift apart and any fix has to be made twice. The main-activity tests should reuse the navigation tests' helpers, and their behaviour should stay the same: clicking labels, checking the weather card's city and date, and checking the disabled tab labels after a permission result.

Inside MainActivityTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and text(View, String) recurses through ViewGroup children, returning the first TextView whose text contentEquals the string, or null. The navigation test class has a find(View, String) that appears to do the same walk, plus a find overload that takes an activity and starts from its window's decor view. There is probably also an idle helper there, since I mean to import it statically. The two copies are the problem, and the fix is to delete the local ones and point everything at NavigationTest.

I could instead move both helpers into a new shared utility class. That would be cleaner in principle, but it adds a file for two small functions. Reusing NavigationTest through static imports keeps the change small. The cost is that find(View, String) is private today, so it has to become package-visible. The Activity overload and idle probably need a check that they are reachable from the same package too. The tests share a package, so package-private access is enough and nothing needs to be public.

The call sites map directly. click(String) uses find(main, s) instead of walking main's decor view. The weather assertions call find(card, ...) on the card view. The permission test loops over "我的", "地点" and "水印" with find(main, s). Since idle() and text() disappear, the Looper import is no longer needed. The ViewGroup and TextView imports are probably still used elsewhere in the file. I need to make sure NavigationTest's find also matches with contentEquals and also returns null on a miss, because the weather assertNotNull checks depend on that. Success looks like the existing tests passing unchanged, and nothing new needs to be tested.